This class has two small readability problems that make it harder to maintain. The temporary file used during keyset validation is called `parsed`, but nothing has been parsed. It only holds the raw keyset bytes until the native validator has read them. The JSON `quote` helper checks for U+0085 with a one-element range (`0x85..0x85`), which looks like a typo to anyone reading it. Both should say what they actually mean, and the code's behaviour must not change at all.

When `validate` is true, the import path creates the directory and makes a temp file with the prefix "validate-" and the suffix ".pending". It writes the keyset bytes to that file and passes its absolute path to `NativeCore.validateKeyset`. Anything other than "PASS" becomes a `require` failure with the "FAIL: " prefix removed. The finally block always deletes the temp file. The variable holding it is named `parsed`, but it is only a staging file. The comment above it already calls it the ".pending" file, so I'm renaming it to `pending` to match. This is a pure rename with no change in scope or lifetime, and the delete in the finally block stays exactly as it is.

In `quote`, the else branch escapes control characters below 0x20, the characters `<>&'`, U+0085, and U+2028 through U+2029. Writing `char.code in 0x85..0x85` is the same as `char.code == 0x85`. I'll use the equality form because it states the intent directly. I'm keeping the range for 0x2028..0x2029, since that really is two code points. The output format `\u%04x` stays the same.

Other files are getting similar tidy-ups alongside this, such as renamed locals and shared size constants. Nothing in this file depends on those. A test should pin the behaviour down. `quote` must still escape U+0085 as `\u0085` and must leave U+0084 and U+0086 unescaped. A keyset that fails validation must still leave no ".pending" file behind in the directory, and a keyset that passes must also leave none.